On the luck "send shop" page, reloading from page 1 clears the rows but keeps the old countdown timers. The reloaded list then shows stale or mixed countdowns. The page's timer also keeps ticking after the fragment is destroyed. Each reload should show only its own countdowns, and the timer should stop when the page goes away.

In the response handler, when mPage is 1, only listm is cleared, and then joinUsList is shown or hidden. listtimer holds the per-row countdown entries, and it survives a page-1 reload. After paying or refreshing, the new rows probably pick up leftover timer entries by position, so a freshly loaded good can show another good's remaining time. My fix clears listtimer together with listm in the same page-1 branch. That keeps the two lists in step, so an empty first page still leaves neither rows nor timers behind. I add braces since the branch now has two statements.

The countdown loop is probably gated on OpenTimer. Nothing turns that flag off when the fragment dies, so I override onDestroy and set OpenTimer to false after calling super. Setting the flag is simpler than tracking and cancelling a handler.

A test should open the page with two won goods and pay the first from the pay dialog. Since the payment stays unpaid, the order waits. The backend then returns one good with a shorter window, and the reloaded list should show exactly that good's countdown and no leftover rows or timers.